Several product screens misbehave once a network call fails or data arrives late. In the search results grid, if the request for the next page fails, scrolling on does not seem to ask for that page again, so the list may stop short. On the product detail screen, choosing a size and a colour before the variation list is loaded, or when it never loads, should tell the user that the variant was not found and keep the product's own SKU. A related product's wishlist heart should also show its current state when its card is shown again.

The search test currently assumes that binding rows always fetches further pages until all 6 + 6 + 3 matches are loaded. Nothing covers a failed page request. The detail tests always open products the stub server knows, so the variations request always succeeds. The related-products test toggles a heart but never rebinds the card. Each of these is a path where an adapter or activity can keep stale or missing state. I want tests that fail until the listing, detail and related-card code handle those paths.

For paging, the likely cause is that a "page in flight" flag or page counter is not reset when the request fails. The next bind then never asks again. I could stub a single failing response, but `StubServer.cutOff(a, true)` gives a real dropped connection right after page 1 is asked for. The test searches, cuts off, waits about 500 ms, and asserts the count is still 6. It then restores the connection and lays out repeatedly until the count reaches 15. This checks two things: the failure adds no rows, and a later bind retries. The filter results dialog elsewhere pages the same way and probably needs the same treatment.

For the detail pickers, I avoid trying to delay a response. I open the activity with the oxford card's JSON but a `product_id` of 999, which the server does not know, so the variation list is never held. That is the same state as "still on its way". The test picks L from the size sheet, then White from the colour sheet. It expects the `varient_not_found` alert rather than a crash or a silent no-op, and `txtSku` still showing MSH-101 from the card.

For the wishlist, the risk is that binding reuses a cached liked flag instead of reading the current wishlist. After unliking, I call `notifyDataSetChanged`, lay out again, and fetch position 2 through the layout manager. The old child view may have been recycled, so I re-read it there. Then I assert its `LikeButton` is not liked. The later click on `denim` uses that refreshed view, while the checks in between read `related`'s children at 0 and 1.